Several test classes check whether an activity's background timer is stopped on pause and running again on resume, and each does it its own way. HistoryTest and AccountTest each keep a private helper, and BuyTicketTest inlines an assertThrows. When the timer is live, the probe task is left scheduled on it. The tests should share one consistent check that also leaves no stray task on a live timer.

Right now HistoryTest has a private `cancelled(timer)` that tries to schedule an empty TimerTask an hour out and returns true if `IllegalStateException` is thrown. AccountTest has a near copy with a one-minute delay. BuyTicketTest builds its own task and either expects the exception or schedules directly. When the timer is live, every version leaves the probe sitting on the timer's queue. It never runs within the test, but it is clutter, and the three copies can drift apart, as the differing delays already show. I'll move a single `cancelled(timer: Timer)` into the shared StandIn object. It keeps the schedule-and-catch idea, holds the probe in a variable, and calls `probe.cancel()` after a successful schedule so the probe can never run on the live timer. A cancelled Timer throws `IllegalStateException` on schedule, which is the signal I rely on.

The per-class helpers and their Timer/TimerTask imports then go away. HistoryTest's pause/resume loop over the five screens calls `StandIn.cancelled` on the reflected `timer_backprocess` field. AccountTest uses it for account, code and referral timers. BuyTicketTest swaps its assertThrows and manual schedule for assertTrue/assertFalse on the helper and drops the unused `assertThrows` and `TimerTask` imports. The tests keep pinning down that the timer refuses tasks after pause and accepts them after resume.